The form binding classes implement an unclear interface, o2.a_2, and look up child views through an equally unclear helper, o2.b_2.a. Anyone reading or maintaining them cannot tell what contract they meet. These bindings, including EditFormBinding, should implement the standard AndroidX view-binding interface and use its child-lookup helper. Then they read like ordinary view bindings and work with code that expects that type.

Today EditFormBinding implements o2.a_2. Its static bind(View) fetches the container, submit button, input field and divider by calling o2.b_2.a(rootView, viewId) for each id in turn. It nests a null check after each lookup and builds the binding only when all four are present. The ids come from ResourceIds, and the root is cast to LinearLayoutCompat. What those o2 types mean is unclear, and the same pattern runs through the checkout summary, primary form and secondary form bindings. So I am moving all of them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or renaming the o2 helpers, since the AndroidX types are the recognised contract.

In this file I keep the nested structure, the order of lookups, the casts and the viewId assignments exactly as they are. The only changes are the interface, the two imports and the lookup calls. The null checks, and whatever error path follows them, should behave as before.

ViewBinding requires getRoot(). The checkout summary binding needs one added. I still need to check whether EditFormBinding already exposes its LinearLayoutCompat root under that name, or only under another accessor, and update callers of the old interface method if so. A test should bind a complete layout and see all four fields and the root set, then remove each child in turn and confirm bind fails.